The custom views in the base view package, SaldoView among them, read their XML attributes through the app.core holders Styleable2, ResColors and IndicatorStyleAttrs instead of the resource class the build generates. Each new attribute or colour then has to be added by hand in a second place, and those copies can drift from the declared resources, so a view can silently read the wrong attribute. The views should read their attributes, default colours and default style straight from the project's generated resources and no longer depend on the holders, with no change in what they show.

Right now SaldoView.loadAttributes gets its TypedArray from Styleable2.SaldoView and reads each index from Styleable2: positive and negative backgrounds, their inactive variants (which fall back to the active ones), the text colours and the saldo string. The default text colours come from ResColors.positiv and ResColors.negativ. IndicatorView, SearchInputField and CalendarItemStyle follow the same pattern with their own holder names, and IndicatorView takes its default style attribute from IndicatorStyleAttrs. Every one of those names has a matching entry in the generated class, so the holders are probably hand-kept copies that must be updated in step with the resource files.

I could keep the holders and just make them delegate to the generated fields, but that still leaves a second layer to maintain. It is cleaner to import app.core.R and use R.styleable, R.color and R.attr directly. The logic stays the same; only where each id comes from changes, so each call keeps its argument order and fallbacks. Once no caller references Styleable2, ResColors or IndicatorStyleAttrs they can probably go, but other files still need a look first, since more files change and I have not checked every caller. CalendarItemStyle uses a bare Styleable today, so its R import needs checking too.

One thing I keep alone: positiveInactiveTextColor and negativeInactiveTextColor read the same attributes as the active colours, and getColor gets a colour resource id as its default rather than a resolved colour. Neither changes here; both deserve a separate look. A test should inflate SaldoView from XML with and without the background and colour attributes. It should check that the inactive backgrounds fall back to the active ones and that the saldo text is set. It should also check that IndicatorView and SearchInputField still pick up their styled values and defaults.